The TOVA file import test carries its own private helper for finding a button by its label in the import window. EditSubjectTest already has a general component finder that does the same kind of search. Keeping two copies of this lookup logic in the test code is needless duplication. The import test should reuse the shared finder, so that component lookup in UI tests lives in one place.

Right now TovaFileImportTest has a private static button(Container, String). It walks getComponents() recursively and returns the first AbstractButton whose getText() equals the given text, or null. The test calls it twice inside invokeAndWait, to click "Replace the stored subject's information with this information" and then "Same Subject". EditSubjectTest already has a generic find(Container, Class<T>, String). It iterates over all(c), skips children that are not instances of the type, and matches on text. That logic looks like a superset of what button does. The catch is that find is private. The fix is to make it public and call EditSubjectTest.find(manager.getContentPane(), AbstractButton.class, ...) in both places. Then the local helper and its use of Component and Container can go.

I'm choosing to reuse find rather than move both into a new utility class because it's the smallest step. It does mean one test class depends on another, which is a bit odd but acceptable for test code. One thing still needs a look: exactly how find compares text and what it returns on no match. The visible branch includes a text == null case, so its matching may differ slightly from the old exact equals. It probably still works for these two labels. If Component or Container become unused imports here, they should be dropped. The test should still pin down the same result: one more session, an unchanged subject count, and the subject updated to number 3003 with first name "Jon".